On the login screen, the loading spinner can stay up forever. This happens when the hash fetched before a normal or WeChat login comes back invalid, when there is no network, or when the background HTTP request throws. The user is then stuck behind the dialog. In each of these cases the dialog should close, with an error message where it makes sense, so the user can try again.

In LoginActivity, both hash callbacks parse the JSON, and only in the success branch do they store mHash and go on to Login() or weixinLogin(). When that condition fails, nothing happens: no message, and the loading dialog is never dismissed. The method that posts the login has the same problem. With no network it shows a Toast, but the dialog opened earlier stays. In the background thread, the ClientProtocolException and IOException catches only print the stack trace, so the UI never learns that the request failed.

For the hash callbacks, I'll add an else branch that shows "Hash数据错误,请重试" and calls dismissLoadingDialog(). The offline branch gets a dismissLoadingDialog() after its Toast. The worker thread can't touch the UI directly, so its catch blocks will send message 2 to mHandler. I still need to check that mHandler's case 2 closes the dialog and tells the user what went wrong. The JSONException paths here may need the same look. RegisterActivity has matching gaps, both offline and when the key fetch fails, and needs the same treatment. A test should force each failure path and check that the dialog ends up dismissed.